The settings editor API exposes oddly named methods, commit2, apply2 and clear2, where callers expect the usual commit, apply and clear. The awkward names are unclear and break familiar editor usage. These operations should be available under the plain names across the base editor and its subclasses.

SettingsEditorBase forwards commit2, apply2 and clear2 to a target editor obtained through this.target.get(). Each one does nothing when that target is null, and each returns the wrapper itself so that chained calls keep the typed editor. clear2 also commits the target right after clearing it. The suffix has no clear meaning. Since the methods carry @Override, the names are probably set by the SettingsEditor interface, so the rename has to start there. A second set of plain-named methods that delegate to the old ones would leave two names for every operation, so I am renaming in place instead.

The rename has to reach the interface, every subclass override such as AdSettingsEditor.clear2, which returns reset(), and every call site. Any override left on an old name will stop compiling because of @Override, and that helps catch the stragglers. Behaviour must not change: clear still commits afterwards, a null target is still a no-op, and the wrapper is still what gets returned. Tests should check that chaining returns the wrapper, that clear on the base commits the target, and that AdSettingsEditor's clear still resets.